The favorite-feed item preview provider no longer matches the FavoriteFeed model. Its fields are now named title, image, contents and routineTimeStr, so the preview data stops compiling. Previews should build again and keep showing the same sample cases.

FavoriteFeedItemPreviewProvider builds a lazy sample FavoriteFeed using the old argument names feed, feedSvgUrl, content and routine. One of its preview params copies the sample with feedSvgUrl = null to show the missing-image case. The model's properties are probably being renamed to title, image, contents and routineTimeStr, likely to line up with the backend or another feed type. After that, these named arguments no longer resolve. I could add alias properties on the model instead, but that keeps two names for each field. Renaming at the call sites is simpler.

The values stay as they are: "식사", an empty image, the shared content, and the same routine string with isRoutine = true. The null-image copy has to become image = null, so I still need to confirm image stays nullable. Other users of these fields, such as the composable that reads them, need the same rename. The check is simply that the previews compile and render all four cases as before.